Our Robolectric tests do not reliably finish cleanly: background work, queued main-thread tasks or server callbacks from one test can still be running when the next test starts, so results depend on test order. Every Robolectric test class should end each test with nothing still pending.

MapAndListSearchJobsTest drives the filter list, map search and radar search against TestServer, and only has an @After noFix for its own cleanup. Nothing makes sure that work the activities started has finished or been drained before the next test runs. The same holds for the other Robolectric classes, such as WriteCommentTest, RedPacketTest, UpgradeDialogTest and LocationTest. Some of these lean on Wait inside the test body, but nothing checks at the end. I'll put this in one shared Settle rule in the testing package and declare it as a public final @Rule in every Robolectric test class.

I prefer a rule to a common base class or copied @After methods. Several classes already have their own @Before and @After methods (newProcess, setUp, noFix), and a rule sits alongside those without any inheritance changes. JUnit wraps the befores and afters inside the rule, so the settling probably runs after each class's own cleanup. I still need to check that noFix and friends do not need something the rule tears down.

I'm adding it even to pure model tests like CitiesUnitTest, so that the behaviour is uniform and no class gets forgotten. A test should show that a test leaving work pending is caught or drained, and that the existing suites still pass when run in different orders.